The view setup in TotalTaskFragment's initView, and in the sibling plan-task screens, still wraps every findViewById result in an explicit cast such as (RadioButton), (TextView) or (PieTextView). Modern support libraries make findViewById generic, so these casts are redundant noise. The IDE flags them, and they make the binding blocks harder to scan. The goal is to drop the redundant casts across these screens so the code reads cleanly and consistently. Behaviour must not change: every field is bound to the same view id as before.

In initView the fragment binds rcy_plan from the fragment's root view. It inflates the fragment_total_task_head layout with View.inflate and no parent, then pulls six radio buttons (rd_day through rd_temp), a PieTextView and three TextViews out of that header. Each lookup carries a hand-written cast. Because findViewById is generic in the SDK and support libraries this project builds against, the target type can be inferred from the field it is assigned to. The casts are redundant, and lint probably reports every one of them.

I'm removing the casts and keeping each lookup on the same view as before: the root view for rcy_plan, the inflated header for everything else. The ids stay the same, and so does the call order. The header is still inflated before any lookup on it and before initRecycleView, and rd_day.setChecked(true) still runs afterwards. The inferred type comes from the declared field type, so the one real risk is a field declared more broadly than the old cast. For example, if tx_pie were declared as TextView, dropping the cast would still compile but would lose the PieTextView type at that site. I'll check the field declarations. A wrong pairing between an id and its widget type would already have failed at runtime with the old casts, so that case needs no new handling.

The same cleanup belongs in CompleteSituationActivity, MyTaskFragment and PlanTaskActivity so these screens stay consistent. This is purely mechanical, so there is no new logic to unit test. A build plus a quick smoke test of the total-task tab (radio buttons present, day selected by default, header shown above the list) is enough to confirm nothing shifted.